The view lookups in the adapters and activities cast the result of findViewById to the target type, even though findViewById is generic and the variable's declared type already fixes the result. These redundant casts add noise and draw lint warnings. Clean them up across the project without changing behaviour.

In the MoviesAdapter view holder, each field (ingredient, mealtype, foodtype, recipieImage, recipiename, loackback, fav_icon) is assigned from view.findViewById with an explicit TextView or ImageView cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. The existing comment about fav_icon and the lock visibility stays as it is, because the binding logic isn't touched.

The same pattern runs through ListViewFoodAdapter, FavouriteAdapter, ShoppingListActivity and FilterresultActivity, so I clean those up together for consistency. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is no behavioural test to write. A successful build with no new type errors is the check.